WorkUtils.createOverlay is declared to return a project-local ResultInfo type, not the AndroidX activity-result type. It should return ActivityResultContract.SynchronousResult, so subclasses and callers work with the standard androidx contract API and stop depending on the stray placeholder class.

Right now WorkUtils imports result.ResultInfo and uses it as the return type of createOverlay(Context, Intent). That method sits beside the abstract createIntent(Context, Intent) and by default returns null after checking the context. That pairing is the shape of an ActivityResultContract, where the synchronous shortcut is ActivityResultContract.SynchronousResult. The odd ResultInfo name obscures that. A companion class, ChipAccessHelper, is already moving from a different ResultInfo to AccessibilityNodeProviderCompat, so the plan is to put real AndroidX types back in place of these placeholders.

I'll switch the import and the return type and keep the null default, so behaviour stays the same. While I'm there I'll drop the redundant (Object) casts in checkNotNullParameter, both here and in migrateWorkDatabase. Any overrides or callers of createOverlay still need a look, because their signatures must follow the new return type. Compiling is the main check. A test could confirm that the default createOverlay still returns null and still rejects a null context.